The search-shop screen does not build. It imports ToastUtil from a package that the other customer screens no longer use, and it refreshes its result list through an adapter call that does not fit the standard list adapter. It should compile, and its list should still refresh when the search is cleared and when a product update arrives.

SearchShopActivity imports ToastUtil from com.util.toast. Other screens in the customer app are moving their ToastUtil imports, from several different packages, to com.fenratix.customer.toast. The activity also calls homeSearchShopAdapter.refresh() in two places. One is where the search keyword is cleared, just before setSearchKeyword("") and just before pull-to-refresh is set to DISABLED. The other is in onEventMainThread(Product), where the call only runs when the screen is not visible and the adapter exists. Sibling screens are swapping their own custom refresh calls, refresh() and notifyCartChanged(), for notifyDataSetChanged(). So refresh() is probably not something the adapter should be relied on for.

I'll point the import at the shared package and call notifyDataSetChanged() in both places. Both call sites keep their current conditions, including the null check on the adapter. Any extra work refresh() might have done still needs a look in the adapter.

A manual check should cover two things. Clearing the search should empty the list. A Product event posted while the screen is hidden should redraw the list without a crash.